When saving a wallpaper fails partway, the save helper can leave its output stream open. On Android 10 and later it can also delete the half-written MediaStore entry while that stream is still open. A failed download should release everything it opened and leave no stray entry behind. Separately, looking up an image's file path crashes when the query returns an empty cursor. It should instead give an empty result, the same as the first lookup does when nothing matches.

In `saveImage`, `fos` is declared without a value and is assigned inside the branches. The catch blocks each hold a "saving failed" comment. In the MediaStore branch the catch deletes `imageUri` and nothing more, and in the plain-file branch it does nothing. An exception thrown after the stream opens, for example while writing the bitmap or gif bytes, leaves that stream open. In the MediaStore case the row is removed out from under an open descriptor. In the path lookup, the result of `cursor.moveToFirst()` is ignored and `getString(columnIndex)` is called anyway, which throws on an empty cursor.

I plan to initialise `fos` to null so both catch blocks can refer to it. Each catch block closes the stream if it was opened and swallows any `IOException` from the close, since the method already reports failure by returning false. In the MediaStore branch the close happens before the `delete`. I am not moving to try-with-resources: `fos` is shared across two branches with different setup, and a small, local fix keeps the return-true and return-false paths as they are. For the cursor, I only call `getString` when `moveToFirst()` succeeds and otherwise use "". That matches what the first lookup returns when it finds no row, and the cursor is still closed afterwards. Note that an empty string is not null, so the fallback lookup by id is not taken in that case.

This fits with the download task's handling of "0": it deletes a partial cache file and shows only the server error. A test should check that downloading a missing image, after earlier successful saves, adds "Could not connect to the server" to the snackbar messages and nothing else. A test with an empty cursor would also be worth having.